The memo list and the viewer can crash or misbehave on edge cases. Asking either adapter for an item at a position equal to the list size, or at a negative position, fails instead of returning nothing. That happens, for example, when a viewer page is only half scrolled into view. Separately, the ZIP backup export can leave file streams open when copying fails partway. Both should be handled gracefully.

The getItem method in this adapter checks `myMemoList.size() >= aItem`. That admits aItem == size, where `get` throws an index exception, and it admits any negative value. Callers sometimes pass a position that is not valid, probably -1 when no page is fully visible in the viewer. So I tighten the check to `aItem >= 0 && size > aItem` and let the method fall through to its null return otherwise. ViewerRecyclerAdapter.getItem has the same off-by-one and needs the same fix. Callers then have to tolerate null. A test should scroll the viewer halfway, tap edit and trash, and pin down that no dialog opens and the row count is unchanged.

In the ZIP copy, the InputStream and OutputStream are closed only on the success path. Any exception during read or write leaks both streams. I switch to try-with-resources, which closes them either way. The existing catch block still records errMessage.